The third-party login screen (XkxAuthThirdLoginActivity) no longer compiles against the shared code. The login listener it implements now names its failure and cancel callbacks differently, the base activity expects showLeftImageButton to be public, and the debug logging helper it calls has been replaced. The screen needs to build again, still receive login callbacks, and keep logging what it submits.

This activity extends SXBaseActivity and implements the login listener. It currently overrides onLoginFailed(Exception) and onLoginCancelled(). In the other login screen, the failure callback is being moved to onLoginFailure(Exception) too, so the listener probably now declares onLoginFailure and onLoginCancel. With the old names, the @Override annotations fail and the real abstract methods stay unimplemented. I rename both overrides and keep their empty bodies. Adding the new names next to the old ones as extra methods would only leave dead code behind. BindingPhoneDialogActivity is also moving showLeftImageButton from protected to public, which suggests the base class now declares it public. An override cannot narrow access, so this one has to become public as well.

submitThirdLogin logs name and nick through DebugLogger.log. I switch the import and both calls to unnamed.Logger. New code in the package calls Logger.d, so I still need to check that Logger really has a two-argument log(tag, message) method before I rely on it. The request parameters stay as they are. Other implementers of the listener may need the same rename, and I still need to check them. The compile itself is the main test. A behavioural check should make sure a login failure or cancel reaches this activity without crashing.